The code-set converters expose accessors that nothing uses. CharToTcsConverter has getCodeSet and getMaxBytesPerChar, and TcsToCharConverter has getCodeSet. CharToTcsConverter also computes and stores a max-bytes-per-char value on every construction. This dead surface should go, so the converters carry only what callers actually need.

CharToTcsConverter keeps codeSet, charset, byteOriented and preGIOP12. It also computes maxBytesPerChar in its constructor through CodeSetMapping.maxBytesPerChar and exposes that value through getMaxBytesPerChar. It exposes codeSet through getCodeSet as well. TcsToCharConverter has the same getCodeSet accessor. As far as I can tell nothing calls these getters any more, so the field, its computation and the getters are noise. The per-converter computation also costs a little for no benefit.

I'll drop maxBytesPerChar entirely, along with both getCodeSet methods and getMaxBytesPerChar. I'll keep the codeSet field, since other code in the class may still read it. That needs a look before compiling, or I'll get an unused-field warning. Whether CodeSetMapping.maxBytesPerChar still has any caller afterward also needs checking, in case it becomes dead too. First I'll grep the whole project, including tests, for getCodeSet and getMaxBytesPerChar to confirm nothing breaks. There is no behaviour change to test beyond the existing converter tests still passing.